Saving a report configuration that has a subtotal can fail with a null pointer when one of the row fields is null or has no number alias. Saving should go through and skip those entries. Separately, callers loading a report's work reports also need each record's row and column data, not only its id and key.

When a subtotal has fields, the save code walks each subtotal field and searches `rowFields` for the row whose `getNumberAlias()` equals the field's alias. It then copies that row's `getRowFieldId()` onto the field. The lookup calls `row.getNumberAlias().equals(...)` directly, so a null entry in `rowFields` or a row without an alias throws before `saveDisplayScheme` runs. I could reverse the comparison with `Objects.equals`, but that alone would match a null-alias row to a null-alias subtotal field, and it would still fail on a null row. So I guard the row and its alias inside the existing filter and leave everything else alone. A field with no match keeps whatever row field id it already had.

`getWorkRpt` currently selects only "id,key". I am adding "row,column" so the callers that probably read them get loaded values. The filter on `rptmanage` and the "key asc" order stay the same. A test should save a config where the row fields include a null entry and a row without an alias, and check that it does not throw and that matched subtotal fields get their ids.